The code that builds a week of dates and the code that lines up stored timesheet rows with the current column options are hard to read. Local names such as `b`, `s1`, `objects1`, the misspelled `optEnities`, and the near-identical `timeSheetOptEnity` and `timeSheetOptEnity1` hide what each value is for. In particular, they hide which option drives the attribute column and which drives each spinner column. I want these locals to have clear, correctly spelled names so the logic can be followed and safely maintained. Behaviour must stay exactly the same.

In `dateToWeek`, the value `b` maps `getDay()` to a day number where Sunday counts as 7. That number is multiplied by `24 * 3600000` to step back to the day before the week's Monday. The surrounding comment already explains this, but the name `b` says nothing. `dealData` parses the options JSON into a list called `optEnities`, which is misspelled. It then uses `optEnities.get(0)`, named `timeSheetOptEnity`, to configure the first attribute column. Each later entry, `timeSheetOptEnity1`, drives one `SamplerSpinnerColumn`. The two names differ only by a trailing digit, though they play quite different roles. Inside the selection loops, `s1` holds a candidate option value. In the display-changed branch, `objects1` holds the dropdown's option array.

The problem is only readability. Anyone changing how the attribute column or the spinner columns are reconciled first has to work out which entity is which. The names should state the role. `dayOfWeek` replaces `b`. `optionEntities` replaces the misspelled list name. `attributeOption` is the entry at index 0, and `spinnerOption` is each entry from index 1 onward. `optionValue` is the loop candidate, and `dropdownOptions` is the array handed to `setOptions`.

The code suggests larger clean-ups. The value-to-selection loop appears twice, once for the attribute column and once for each spinner column, and could become a helper. `attributeColumn` also has `setOptions` called twice with the same array, and `setDisplay` called more than once. I am keeping this to a pure rename. Pulling out a helper or reordering the setter calls would mix a behavioural review into what should be a mechanical change, and it would be harder to verify. Those can be looked at separately, with their own checks.

The edge cases are about scope and shadowing. `dealData` already has `s` for the unescaped options string, `values` and `value` inside each dropdown branch, and `objects` in several branches. None of the new names clash with these, or with `row`, `column`, `display`, or the loop indices `i` and `k`. The spinner loop still starts at index 1, and stored columns are still looked up at `i-1`. The arithmetic in `dateToWeek` stays in `int`, as the comment already describes. Only the variable name changes, so overflow behaviour does not change. The fallback array literals, `{""}` for existing columns and `{" "}` for new ones, stay as they are.

Nothing outside these two methods needs to change. All renamed identifiers are method locals, so no callers, fields or serialized names are affected. The `TimeSheetEntity` type name and the Gson `TypeToken` stay untouched. The comments near the renamed code mention neither old name, so they need no edits.

A test should pin down that behaviour is unchanged. For `dateToWeek`, a Sunday should yield the Monday-to-Sunday week ending on that Sunday. A mid-week date should yield its own Monday-to-Sunday week. For `dealData`, I would cover four cases:
- A stored value present among the dropdown options selects the matching index, offset by the inserted blank.
- A value not present falls back to selection 0.
- A spinner column whose display type changed to dropdown gets the new options and an empty value.
- Option entries beyond the stored columns produce new `SamplerSpinnerColumn`s.